Exporting audio can leave the output file open. When the renderer has no buffer the export returns early, and when writing fails partway the stream is never closed. The output file handle should always be released, whether the export succeeds, is skipped, or fails, so files aren't held open or left incomplete.

The export routine opens `out` earlier in the method. Then it has two paths that never close it. When `renderer.getBuffer()` is null, it only notifies a `UpicApplication` listener through `stopped()` and returns. When writing throws, the catch block calls `listener.reportStatus(2, ...)` with "Could not write " plus the file name and moves on. Either way the stream stays open until garbage collection, which can lock the file or leave data unflushed. I can't tell whether the success path closes it; I need to look at that part of the method.

I'll close `out` on the early-return path before calling `stopped()`, ignoring any IOException there, since nothing useful was written. For the write path, a finally block after the existing catch covers both success and failure. A close failure in that finally is reported the same way as a write failure. If the success path already closes the stream, I should remove that close so it doesn't happen twice. A test should confirm that a null buffer and a forced write failure both leave the file closed.